When the system recreates a question page, for example after a rotation or after the process is killed in the background, the page comes back blank. It shows question number 0 with an empty homework, because the data only arrives through the constructor. These pages should survive being rebuilt and still show the same question and number.

Today QuestionTopicFragment gets its one-based position and its ChapterHomeworkResult only through the two-argument constructor, which sets fields. When the system restores the fragment it uses the empty constructor. Position then stays 0 and homework keeps its empty default, so the title starts with "0." and the options have nothing behind them. The same pattern runs through the sibling question fragments, so I'm fixing them the same way: ChapterHomeworkQuestionFragment, QuestionFragment, QuestionFragment2, QuestionFragment4 and ChapterQuestionFragment.

The usual cure would be a static newInstance factory and dropping the argument constructor. That would mean touching every adapter that calls it, and the argument constructor presumably exists so callers can pass data directly. So I keep it, and it also stores position and homework in the arguments Bundle, which the framework keeps across recreation. In onCreateView, if position is still 0 and arguments exist, I read both back. Position is always at least 1 after the real constructor runs, so 0 reliably means the fields are unset. Homework has to be Serializable for putSerializable, which I should confirm on ChapterHomeworkResult and its Children. A test should recreate the fragment through the empty constructor, keep its arguments, and check that the title number and the homework type come back intact.